Every call to CustomDialogManager.show passes the dialog style as a bare integer: 0, 1, 3 or 4. A reader of CalendarDialog, the growth-calendar view holders, the login and order screens and the other callers cannot tell which look a call gets without opening CustomDialogManager. It is also easy to pass the wrong number. All callers should name the dialog style they want, so the code is easier to read and safer to change, while every dialog looks and behaves exactly as it does today.

Right now each caller hands CustomDialogManager.show a magic number for the dialog type. In CalendarDialog that is 4 everywhere: the "bind assets first" prompt, the 5001-style new-card prompt, the 51007/51008 "去购买" prompt and showYuYueDialog's booking confirmation. Elsewhere, 1 appears for plain confirmation prompts such as the customer-service call, the forced-logout notice and the "感谢你的点亮" acknowledgement. RechargeOrderActivity uses 3 for its invoice tip, and CourseOrderDetailActivity uses 0 for its cancel-order confirmation. The numbers say nothing about what the dialog looks like.

I'll give CustomDialogManager named public static int constants: QUEREN for 0, SUCCESS for 1, TIPS for 3 and ADDBABY for 4. I probably also need one for type 2 if it exists; I still need to check the switch inside show. I'll replace each literal with the constant whose value matches, so behaviour stays identical. I'm keeping plain int constants rather than an enum because the show signature and its integer switch stay untouched, and callers I haven't touched keep compiling. ADDBABY is an odd name for the generic "温馨提示" booking confirmations, but that is the style those calls use today, so mapping 4 to ADDBABY keeps their look. I'll grep for any remaining numeric second arguments to show across the project. A test only needs to pin down that each constant equals its old literal, so no dialog changes its look.